Several Robolectric test classes in the gas app each keep their own private copies of the same helpers. These include resetting ClickThrottle's static last-click time before each test, waiting for the next started activity and setting it up, typing into and reading fields, reading the alert dialog's message, formatting "days ago" dates, and logging in as zhangsan01. The copies already differ in small ways, such as reflection style and argument types. RechargeTest should stop carrying its own versions and use one shared set, so every area test behaves the same and fixes land in one place.

RechargeTest currently defines a @Before method, forgetLastClick, that zeroes ClickThrottle.lastClickTime through java.lang.reflect.Field. It has a next() that polls getNextStartedActivity under waitUntil and a start() that asserts the intent's component class before building the activity. It also keeps type and text helpers for Activity, a cell helper for list rows, and an alert() that waits for a showing dialog holding R.id.alert_prompt and returns its text. On top of these sit a SimpleDateFormat-based daysAgo and a loggedIn that walks through LoginActivity with zhangsan01/Abc123456. AllocationTest and AccountTest each carry near-identical variants: one resets the throttle with ReflectionHelpers and one with a hand-written Field, and their type/text helpers take different argument types. That drift is the real problem. Three slightly different ways to wait for a dialog or reset the throttle make failures harder to compare across areas.

Every one of these classes already extends AppTestBase, which owns waitUntil and the stub server. That makes the base class the natural home, rather than a separate static utility class that each test would have to import. The base gains a @Before that clears the throttle, plus a standalone forgetLastTap, and those replace RechargeTest's own reset. JUnit runs superclass @Before methods before subclass ones, so the reset still happens ahead of each test body. The base also gains latestDialog, dialogWith, alertText, nextStarted, waitForNextStarted, setUpActivity and setUpNextStarted. In RechargeTest, start(X, next()) becomes setUpNextStarted(X). The places that need the raw intent, the WeChat pay entry and the scan capture, use waitForNextStarted followed by setUpActivity.

The behaviour has to stay the same. setUpActivity still asserts the class name before building. alertText goes through dialogWith(R.id.alert_prompt), which waits on the same three conditions alert() did: the latest dialog exists, it is showing, and it holds alert_prompt. waitForNextStarted uses the same array trick as next(). For prepaidCardState, the dialog input becomes type(d, ...) on the Dialog. The row assertions in the order queries move from cell(row, id) to text(row, id), so the base probably needs text overloads for Activity, View and Dialog, and type overloads for Activity and Dialog. I need to check those in the rest of AppTestBase. The same applies to daysAgo: it must produce the same yyyy-MM-dd form the date fields expect.

The login flow becomes a shared method taking the entry id. RechargeTest's loggedIn keeps only the extra step of tapping the entry again on the fresh main screen after logging in. The shared method has to return that new SHAActivity, because prepaidCardRecharge later reads R.id.balance from it. AllocationTest's version also stored the result in its main field, so there the assignment moves to the caller.

Along with RechargeTest, AllocationTest and AccountTest drop their private copies and unused imports. AccountTest's text and type went through root(Object screen), so the shared ones must cover the Activity, Dialog and View cases it used. Its own click helper, root, and any uses I haven't checked yet still need a look. Other area tests probably carry similar copies and should be moved over in the same pass, so no private helper shadows a base one with different semantics.

No new assertions are needed. The existing suite is the check, and the recharge flows should pass unchanged. These cover UnionPay cancel and paid, WeChat, the prepaid card with scanning, the three order queries and the card state. It is most worth confirming that the throttle reset still runs before every test, since a stale lastClickTime would silently swallow a tap and turn into a waitUntil timeout rather than a clear failure.